The self-diagnosis result screen's contract no longer matches what SelfDiagnosisPresenter provides. Its method names and parameters don't line up, and it rejects the null diagnosis result the presenter handles. The contract should describe the presenter's real entry points, nullable result included.

SupportView3 declares showCsatAnswer, plus showSelfDiagnosis and showSelfDiagnosisResult taking a non-null ResultSelfDiagnosis. SelfDiagnosisPresenter implements the interface, but it overrides showSelfDiagnosisResult, openSelfDiagnosisSupport and submitCsatAnswer, with a nullable result. So the overrides and the declarations disagree, and this probably does not compile. The doc comment about both calls sharing one type also says nothing about what the screen asks of the presenter. I'll make the interface the source of truth for the presenter's three entry points. showSelfDiagnosis sets up the view and always ends in showReasons. showSelfDiagnosisResult maps the result to a screen name. sendCsatAnswer takes an answer and a campaignId. The result stays nullable in both calls, because null deliberately falls through to the VT path. Rejecting it would just push null checks onto callers.

The presenter methods get renamed to match. Any callers of the old names, and the view methods the presenter calls, still need a look. Tests should check three things. A null result passed to showSelfDiagnosisResult sets the agendar-visita screen name, the same as VT. showSelfDiagnosis reaches showReasons with null when the survey is off. hideLoading is still called.